The connect-teacher tests stopped describing real behaviour once the fixture teachers in data.json got full two-character names and a defined set of qtTeachers. The whiteboard test starts a call without saying which teacher it targets. The queue test clicks whichever list row happens to be drawn second. The chat test fires the grid item click directly instead of tapping the tile. Each test should call a specific teacher from data.json's qtTeachers, check that this teacher ends up in the session or the queue, and tap rows the way the other test suites now do.

Today teacherAcceptsAndTheWhiteboardOpens gets its activity from the shared call() helper. It then checks the whiteboard class, that the room and tutor number in the whiteboard's QaToken match the session, and that the activity is finishing. It never checks which teacher was called, so a call to the wrong teacher, or to one who is not a qt teacher, would still pass. I will build ConnectTeacherActivity directly with a token for teacher "8", "t_zhou", chosen because 周 is one of data.json's qtTeachers. Then I assert session().getString("teacher") is "t_zhou". I am not changing call() itself, since other tests probably depend on its current defaults and that needs a check first.

The queue test waits for rows.getChildCount() > 1 and clicks the connect button on getChildAt(1). That depends on how many rows are laid out and what is visible, and it does not say whose row it is. I will wait until rows.getCount() > 3 and take position 3 from the adapter with getView(3, null, rows). That is 郑's row, and as far as I can tell it stays the same however the list is scrolled. The count probably includes the pull-to-refresh header, so I need to confirm that position 3 really is 郑 before relying on it. The test should then assert that the first entry of state("queues") has teacher "t_zheng". That ties the waiting state to the teacher who was clicked, not just to waiting() == 1.

In the chat test, tiles.performItemClick calls the grid's listener directly with made-up arguments. Backend.tapRow is already used in MessageActivityTest, and the sibling tests for AskOnline, the teacher picker and teacher details are switching to it. Using it on the 连线 tile keeps the suites consistent and checks the tap the way a user makes it. The rest of that test, including the check that exactly one activity resolves the call intent, stays as it is.